The home screen's options menu should reliably offer "Reset to Default", "Go Back" and the settings entry. Choosing "Go Back" in the middle of rearranging tiles also needs to fully end rearranging. Today it can leave a drop placeholder in the saved tile order, which corrupts the layout.

Home8ViewPager's onMenuItemSelected already matches on the titles "Reset to Default" and "Go Back" and treats anything else as settings, opening Windows8Prefs. But this class does not define an options menu of its own, so those three entries probably do not reliably appear. I will override onCreateOptionsMenu to add the two titled items and R.string.menu_settings, in that order, and return true. The order matters because the tests refer to the items by position.

"Go Back" currently switches mPager to page 0 and clears Home8T.drag. It does not undo the rest of the rearrange state, so a "DropSpot" entry can stay in the tile order. Rather than repeat the cleanup here, I will call home8t.onBackPressed(), which probably already ends rearranging properly. That is worth checking to confirm it does not also close the activity. The test should open the menu from page 1, long-press a tile, choose "Rearrange", then pick "Go Back". It should assert the pager is back on page 0 and that the order holds no "DropSpot".